The dragon's homing fireball passes straight through walls and terrain. Each tick it moves to its next position and only checks for entities along the way. Blocks are ignored, so it can hit a target behind cover or keep flying inside solid ground. It should stop where its path meets a block and resolve the hit there. An entity it reaches before the block should still take the hit first.

Right now the tick in DragonHomingFireball works out newVel and sets it as the velocity. It takes pos and nextPos = pos + newVel, moves there, and runs checkCollision over the pos-to-nextPos segment against target and dragon. Nothing tests the level along that segment, so blocks never stop it. I want a block clip over the same segment, using ClipContext with COLLIDER blocks and no fluids, owned by this. If it hits anything, nextPos is cut back to the hit location before the fireball moves. That means checkCollision then tests only the part of the path in front of the wall, so an entity behind the block can't be struck through it.

Order matters. I keep the entity check first. If it has already ended the fireball, which I detect with m_213877_ (probably whether it is removed), I skip the block hit so impact effects don't fire twice. Otherwise, on a non-MISS block result I call m_6532_ with the BlockHitResult, so the usual impact handling runs. I clip before moving rather than after, because moving first would leave the fireball inside the block for a tick. The clip always returns a result, so I compare its type to MISS rather than checking for null. Tests should cover a fireball aimed through a wall, which should stop at the wall face and not reach the entity behind it. They should also cover an entity standing in front of a wall, which should take a single hit.